The settings shortcut importer no longer lines up with the current shortcut and search-more template models. The fields it fills in for Settings shortcuts and the default search-more templates have since been renamed or repurposed. The id hash it computes may also differ from the one the other shortcut importers use. As a result, Settings shortcuts, search-more templates and contact-action icons may not be stored correctly, or the code may not build. Bring this importer in line with the current models and shared conventions, so these items keep importing with the same content.

Today this coroutine builds a ShortcutEntity for each Settings item. It hashes the id with Strs.hashString and passes userId, sourcePackageName and stableLabel. It then builds a fixed list of SearchMoreTemplate entries using id, idTag, activityName, displayName, intentUri and isAutoGen. Finally it refreshes contact-action icons by calling storeDialerAction, storeSmsAction, storeEmailAction and storeWhatsAppAction as extension functions on the context, with named prefs and linkStore arguments. Those names no longer match the models the rest of the importers use.

The other importers show the current shape. SsmlImporter builds ShortcutEntity with id, idHash, groupId, userSerial, packageName, displayLabel, iconUri, intentUri and typeData1 through typeData4, and it hashes with asciiHash. PinnedShortcutImporter switches from hashString to asciiHash as well. The hash matters more than the names. Search aliases point at entities through idHash, so every importer has to compute it the same way. Otherwise the aliases built here (Settings app label plus item label) could fail to resolve. I'll use shortcutId.asciiHash() here too.

For the entity I'm renaming arguments rather than adding a compatibility constructor or mapping layer. An adapter would keep two vocabularies alive, and the other importers are already moving to the new names. userHandleId goes into userSerial. Whether a user handle id and a user serial are really interchangeable for non-primary profiles probably still needs a look, but this keeps the current value. settingsPackageName goes into groupId and still into packageName, which matches SsmlImporter putting the package in groupId. datum.nameTag moves into typeData1, the generic slot that now carries type-specific data. displayLabel, iconUri, intentUri and type stay as they are.

For the templates the mapping is mechanical. rowId is 0L so the store assigns ids. type carries the existing search_more tag strings, component takes defaultBrowser for Google (still allowed to be null) and null for the rest, label takes the localized names, and intentUriTemplate keeps the same intent strings with their %s placeholders. The old isAutoGen = true becomes isAppIntent = true on all nine entries. That is a semantic rename, not just a spelling change, so I want to confirm that every one of these defaults is meant to be treated as an app intent. The Google entry in particular may open in a browser, as the nearby comment notes. Keeping true everywhere preserves today's behaviour.

The contact-action store functions are now called as static members of androidx.activity.x_2, which is an unclear name. They take the context, the prefs and the link store positionally, and the WhatsApp one takes no link store. I'll pass importer.context, importer.flagsLazy.value and linkStore in that order, and keep the timing and debug log around them. Since the arguments are positional now, a swapped order would be easy to miss, so I need to check each signature.

For the rollout, changing the hash function means rows already stored with the old idHash may no longer match newly built aliases. Whether this importer replaces its rows on each run or a migration is needed still needs a look. Tests should pin down several things. For a Settings item, idHash equals shortcutId.asciiHash(), groupId and packageName equal the Settings package, typeData1 equals nameTag, and the alias resolves to that entity. The template list keeps nine entries with unchanged type tags and intent templates. The Google template's component is null when there is no default browser. All four contact actions are still stored.